The profile class's member-id field has been renamed across the app. The image uploader still refers to it by its old name, so it no longer builds. It needs to read the renamed field and keep sending the same user id and producing the same file names.

Today the uploader reads the shared helper's MemberProfile in two places. First, when the helper is non-null, it puts userId into the request params under "userid". Second, inside the try block, it checks that userId is greater than zero, then builds a file name from that id plus a GMT+8 "MM_dd_HH_mm_ss" timestamp, ending in .png for category 0 and .jpg otherwise. Elsewhere the same value is now reached through a field called status, and the meaning of that name is unclear. Callers like getCurrentUserId and checkSdkUserId still treat status as the member id, so here I only switch each reference over and change nothing else.

I keep the null check in the first block and the positive-id guard in the second exactly as they are. Adding new defensive code would widen the scope past the rename. Any other files that still read userId probably need the same switch, and I should search for them. A test should pin down two things: the "userid" param and the file-name prefix equal the profile's id, and a non-positive id still skips the upload.